The store screen sets up its action bar with a bare magic number (16) plus a comment explaining what that number means. That is hard to read and easy to break. We want the intent, showing a custom view, stated plainly in the code itself, with behaviour unchanged. The same cleanup is happening in other files.

In UpgradeStore, the action-bar setup calls getBar().setDisplayOptions(16). Only a comment records that 16 means "show custom view." After that it enables home-as-up and inflates the skinned action_bar layout as the custom view. The literal is the value of ActionBar.DISPLAY_SHOW_CUSTOM, so I'll pass the framework constant and import android.app.ActionBar. The comment then becomes redundant and can go. Keeping the number with a better comment would still leave a reader to trust the comment over the code. A constant of our own would duplicate the framework's.

Behaviour doesn't change. The value is identical, and setDisplayOptions still replaces all display flags, so only the custom view is shown until setDisplayHomeAsUpEnabled adds its flag. It's worth checking that getBar() returns the platform android.app.ActionBar and not a support-library bar, so the import matches. A manual check that the store's custom action bar and up arrow still appear is enough.